The ticket list adapter loads cover images through an awkward raw cast to Glide's RequestBuilder wrapped around a fully qualified Glide call. That is hard to read and triggers unchecked-type warnings. The image loading should read as a plain, idiomatic Glide chain, with no change to behaviour.

In TicketListAdapter.convert, the cover image load wraps com.bumptech.glide.Glide.with(mContext).load(bean.getCover_img()).error(R.mipmap.ic_default) in a cast to the raw RequestBuilder type before calling into(holder.getImageView(R.id.ivIcon)). The cast adds nothing, because error() already returns a typed request builder that has into(). The raw type only costs generics checking and clutters the code. The same pattern sits in TicketOrderAdapter, so I'll clean both together, and other adapters in the project probably need a look for it too.

The fix is to import Glide, drop the RequestBuilder import and the cast, and chain into() directly on error(). I'm not adding a helper image-loading utility, since the chain is short and already readable. Behaviour stays the same: the same URL, the same default error drawable, the same ImageView. To confirm this, I'd check that the file compiles cleanly with the typed chain and that a list item with a bad cover URL still shows ic_default.